Signing in, switching spaces and signing out each touch several account tables, but the account-scope repository can only clear scope rows and insert a single scope. Nothing in one place forgets every signed-in account at sign-out, marks which space an account acts in, or stores a full login: its scopes, the profiles behind them, and the account record with its session details and tokens. A re-login that brings no new tokens must not wipe the stored ones, and the first-access time must survive. Callers also need to run these writes together.

Today `AccountScopeRepository` wraps `accountScopeDao` and `profilesDao`, and its `clearAccountTables` only runs `accountScopeDao.deleteAll()`. `switchDao` is injected but nothing here writes switch accounts, so sign-out leaves them behind. Login and space selection are probably pieced together by callers, each hitting the DAOs directly. I want all of that behind this repository, because the rules about which stored values survive a re-login belong in one spot.

Clearing everything means deleting the switch accounts and then calling the existing `clearAccountTables`, so the scope wipe stays one routine. Selecting a scope looks up the stored account under `scopeId` and copies it with `activeSpaceId` set to that id. If nothing is stored under that id, it does nothing and raises no error. Saving a login first removes the parent's scopes with `deleteByParent(account.id)` and then inserts the new entries, so a repeat login replaces the scopes instead of adding to them. It writes a profile for the account and for each scope, using an empty handle when there is none. The switch account record is then built from the session.

Token handling is the subtle part. A token that is passed in is encrypted with `KeystoreTextCipher`. A token that is absent falls back to the stored value, which is already encrypted, so it is kept as it is and not encrypted a second time. `firstAccess` stays as stored and is set to the current time only for a new account. `activeSpaceId` prefers `session.spaceId` and falls back to the stored value. With no stored account and no tokens, the three token fields stay null. The function always returns true.

I'm making `database` public, probably so callers can wrap these calls in `withTransaction` the way the switch repository does. I still need to check that callers do that. Tests should pin down several things. Scopes must be replaced and not appended. A tokenless re-login must keep the stored ciphertext and `firstAccess`. The active space must fall back to the stored one. `selectScope` must be a no-op for an unknown id. `clearAccounts` must empty both tables.